In the notes list, two short notes share a row while long notes take a full row. Scrolling down and then back up can regroup a run of short notes whose length is odd. Notes that sat side by side going down end up paired differently coming back. The pairing must stay the same in both scroll directions so rows don't jump.

Today the row builder in FlowLayoutManager decides whether an item gets a neighbour with `hasMore`. Going forward that means "not the last item". Going backward it means `position > 0`, so every item pairs with the one before it. Filling forward pairs half-width items from the start of their run. In a run of three short notes between two long ones (positions 1–3 between long 0 and 4), forward gives rows (1,2), (3). Backward starts from 3 and pairs it with 2, leaving 1 alone, so the layout changes when scrolling back.

I want backward filling to pair an item with its predecessor only when forward filling would have done so. An item is the second of a pair when an odd number of consecutive half-width items stand right before it. I count them by walking back from `position - 1`. For each position I get the view from the recycler, check for `WRAP_CONTENT` width, and recycle it again. I stop at the first full-width item or at position 0. This costs extra view binds on long runs, but it is exact and needs no stored state. The odd/even rule depends on pairing always starting from the beginning of a run, so I should confirm that the forward path really starts there. For the test, 30 notes with 0 and 4 long. After scrolling down and back, 1 and 2 should share a top, and 3 should sit below them.